The delivery, booking and photo-task tests open the order detail's "more" menu by toolbar item index and then pick a popup entry by name, while the orders tests carry their own copy of this. The duplicated menu and text helpers should be shared, so each test taps an entry in one readable step.

Today DeliveryTestSupport has clickMenu(activity, i). It reads the toolbar menu, performs the item at index i, and then clickPop matches popup text. OrdersTest keeps its own orderMenu, which clicks the toolbar menu, walks the gv_function grid of the latest popup, and clicks the gv_menu_ll of the cell whose text matches. That class also has its own static text(View, int). These helpers belong one level up in the common base, so the delivery tests and the orders tests use one copy. I drop clickMenu, clickPop and the grid walk from the subclasses. DeliveryTest then calls orderMenu(detail, "完善地址") and orderMenu(detail, "确认可送件"). Where a test only needs the popup open, as before popNames(), or needs the camera's upload action, it calls a plain menu(activity).

orderMenu has to keep throwing an AssertionError when no cell has the name, so a missing entry fails loudly. The later assertFalse checks on popNames also rely on menu() only opening the popup and not tapping anything. The unused imports (GridView, ShadowLooper, TimeUnit, Toolbar, Menu) have to go as well. The push and bubbleHides helpers go out of these classes too, so I still need to check where their callers end up. The tests themselves should still pin status 12 after confirming delivery, and 2 after confirming pickup.